The edit-profile screen's code is hard to read. The field holding the phone number on record is misspelled as "originamPhoneNumber". The JSON array of children is called "childObject". The child-name check calls toString() on a value that is probably already a String. The comments use a 44 prefix in their examples, while the rest of the app's examples use 91. The same kind of naming noise shows up in the OTP, forgot-password, login and contact screens. Clean these up so that each name and comment says what it means. What the app sends, shows and validates must not change.

Right now EditProfileActivity reads the stored phone from userProfile.phone into two fields. phoneNumber gets its country prefix stripped for editing. The second field keeps the number on record, and its name is misspelled as originamPhoneNumber. That spelling matters because the value is used in two places that anyone debugging the OTP flow will read: it is sent as "mobileNumber" when the OTP is requested, and it is passed to OTPActivity as the "mobileNumber" extra. A typo there makes it look like a different variable, or a mistake. I am renaming it to originalPhoneNumber everywhere in the class. The Intent extra keys and JSON keys stay exactly as they are, since OTPActivity and the server read those strings.

In the update payload, the children are collected into a JSONArray named childObject and then put under "childDetails". Calling it childObject suggests a single JSONObject, while the loop itself builds individual child objects. Renaming it to childArray removes that confusion. The key "childDetails" and the fallback that swaps in arrUserMeta when the adapter's size differs both stay untouched.

The digit check on child names calls userProfile.name.toString().trim(). If name is a non-null String, the toString() does nothing, so I am dropping it. This only compiles if name is non-nullable. If it turns out to be String?, the compiler will reject the bare trim() and I will have to reconsider rather than add a force-unwrap. The regex, the toast text and the return value stay the same.

The comments matter as much as the names. The prefix-stripping and phone-joining comments use 44 and "447700900123". The login screen's comment uses 91, and the contact screen falls back to an Indian time zone. So I am switching the examples to 91, giving "917700900123" → "7700900123" and back, so that one mental model covers all the screens. The comment on the CountryCode.valueOf failure currently says the catch leaves "focus listeners unset". I want it to say "the other fields' focus listeners", because probably some field's listener is already attached before valueOf runs. I still need to check which listener is set earlier so the wording is accurate.

Other files get the same treatment, and none of it changes behaviour:
- In OTPActivity, `and` is a confusing name for the joined OTP and becomes `otp`.
- ForgotPasswordActivity fixes mobileNUmber.
- LoginWithMobileActivity renames mobileNo to dialCode, because it holds only the selected country code, and renames edtMobilePicker to etMobile.
- ProfileActivity's loop index userMeta becomes i, and targetView becomes banner.
- ContactUsActivity drops redundant casts after findViewById<TextView>, renames a web-address view that was misleadingly called txtPhone, and renames requestType to responseMethod, since the string names the callback.
- ChangeImageActivity compares against HttpURLConnection.HTTP_OK instead of 200 and drops a pointless + "". Both have the same value, so the success path is unchanged.

I considered adding a message constant or helper for the phone joining while I am in here, and decided against it. This pass should be pure renaming so it is easy to review.

There is no new behaviour to test, so the useful checks are regression ones:
- The update request still contains "phone" as the prefix plus the trimmed field text.
- "childDetails" is an array with userid, name and classStd for each child.
- The OTP request and the OTPActivity intent both carry the unstripped number on record under "mobileNumber".
- OTPActivity still returns result code 1 with the "otp" extra for "profile", and 2 for "changePassword".
- Child names containing a digit are still rejected.

A full build confirms that every renamed reference was updated.